The rule for whether one widget side is chained to another, meaning a side pointing at a side that points back, is written twice: once inside Widget and again as a private helper in ChainLayoutWidget. The two copies can drift apart, so that chain building and the rest of the layout code disagree about what a chain is. There should be a single definition of this rule that every caller relies on.

ChainLayoutWidget walks from the given widget back along the anchor at index 2 * orientation until it reaches the first widget of the chain. It then walks forward along 2 * orientation + 1 and adds each widget to chain, also setting its horizontalChain or verticalChain. Both walks use a private linked() method, which returns true when side.target is non-null and side.target.target == side. That is the same check as Widget's inChain(), which is private today. So the duplication exists only because the Widget version can't be reached from here.

The fix I prefer is to make Widget.inChain public, delete linked(), and call Widget.inChain in both places. Keeping a local copy would leave the two definitions able to drift. The behaviour of this class should stay identical, because the predicate is the same expression. Other callers might now want inChain too, and they probably need a look. A test should cover a chain of three mutually linked widgets, built starting from the middle widget, and check the order of chain and the back-references. It should also check that a one-way anchor ends the chain.